When an app is configured to verify e-mail addresses, signing up does not take the new user through verification. The user should land on the login screen showing the code-entry step, receive a mail with a four-digit code, and be logged in after entering that code. Right now only the plain sign-up path, which drops the user straight into the main screen, is exercised and works. Verification-enabled apps need this flow to function end to end.

Today the sign-up screen handles the case where no verification is needed: after the form is filled and submitted, the run ends on MainActivity and data/users.json holds the new user's e-mail and name. For an app whose configuration asks for e-mail verification, the sign-up should instead hand off to LoginActivity already on the code step. That screen is the one that shows "Verification Code" with the etOtpTextValue field and the tvSubmitOtp button. The code itself has to be mailed. In this local setup the mail is probably recorded in data/records/mails.json, so that is where the test can read it back. The sign-up path needs to branch on the verification setting, generate and send a code, and pass enough state to the login screen for it to open on the OTP view. The OTP submission then needs to check the code against the one sent and finish the login. I still need to look at how the login screen currently reaches its OTP state and reuse that, rather than building a second code screen inside sign-up.

The test drives the data/login fixture, which is probably configured with verification on. It fills the five fields row by row, scrolling first because the RecyclerView recycles its rows. It then submits and asserts that the app lands on LoginActivity with the verification text visible. Next it pulls the last mail, extracts a four-digit code from the body, and enters it. Reaching MainActivity pins down that the mailed code is the accepted one.